When a news article opens but its share address never arrives, for example because the request failed or the login token has expired, tapping the share button crashes the detail screen. Tapping share without an address should do nothing: no crash and no share dialog.

In InformationDetailActivity, showShare logs shareUrl and then calls substring(7) on it. shareUrl is filled in only when the share-URL request replies. If that reply fails or is refused, shareUrl stays null, and a tap on information_detail_share throws. The right behaviour is to return early from showShare when shareUrl is null. I could disable the button until the reply arrives, but a guard is smaller and also covers a failed reply, where the button would otherwise never become usable. A still-pending reply looks the same as a failed one, so the same check covers it.

In the test, I log in and let the news list load all 10 rows. Then I expire the server's tokens so the share request fails, and open the first article. I wait until something is logged under the tag "分享资讯url的返回结果". That tells me the request has finished, so I am testing the failed state rather than a race. Then I tap share and assert that no alert dialog appeared and nothing crashed.